The Contact Us screen has fallen out of step with the rest of the app. Its logout path still uses the old request helper and its own live data. It also calls loader, toast and log helpers that are no longer nested where it expects them, and it reads stored credentials through an outdated accessor. Other screens now send logout through the shared view model and read the response the new way. Contact Us should build and behave the same as they do: show a loader, send the logout, decrypt the reply and read STATUS and MESSAGE.

Right now the fragment's logoutUser shows a loader through AppUtils.Logger. It builds a LogoutEnvelope with header and body, and it fills logoutData from sharedPref.getSecureString using both cipher helpers. It then calls profileRequests().logout with a LogoutRequest whose argument is named payload. observeLogoutResult listens to profileRequests().logoutLiveData. It takes billRequest.encryptedData, decodes it with AppUtils.Logger.decode, decrypts it, and casts the first element of the result to a JSONObject. It also observes authLiveData with an empty observer. The WhatsApp and browser fallbacks go through AppUtils.Logger for the toast and the log call.

The need comes from the shared layer moving on. The helpers now live directly on AppUtils. The preference accessor is getEncrypted. Requests go through viewModel.setStateEvent, and results arrive on viewModel.dataState. The LogoutRequest field is envelope, the bill request carries its data as payload, and the raw response content exposes message instead of text. I need to check the view model and AppUtils to confirm these signatures. This fragment is probably the last caller of the old ones, so it has to follow.

The decryption step changes shape as well as name. The new path cleans the payload with AppUtils.cleanResponse and runs desCrypto.decrypt on it. It then wraps the result in a JSONArray before taking element 0 as a JSONObject. That suggests decrypt now returns a string rather than an array. I should confirm that and not assume it. I could parse inside a helper, but keeping the parse visible here matches the existing comment about the cast and the getString calls. The failure modes stay the same: a non-object first element throws on the cast, and a missing STATUS or MESSAGE throws JSONException.

I'm keeping the behaviour of the loader as it is. It is hidden for any response with rawData content, before the type check on "logout". Because of that, a non-logout response arriving on the shared dataState also dismisses it. Now that dataState is shared, other event types may flow through it more often. The contentIfNotHandled guard still makes sure each piece of content is handled once. Observing with viewLifecycleOwner still drops the observer when the view goes away. The empty check on the "Done checking for previously authenticated user." text only needs the property rename to message. The authLiveData observer did nothing, and the view model path has no separate auth stream to keep alive, so I'm dropping it.

Beyond this fragment, the view model has to accept LogoutRequest as a state event and publish the result on dataState with billRequest.type set to "logout". The model class needs payload and the content needs message. I should also check whether any other fragment still uses profileRequests() or AppUtils.Logger. If none do, the old helpers can probably be retired separately.

A test should pin down three things. First, logoutUser sends one LogoutRequest through setStateEvent whose envelope holds the four values read through getEncrypted. Second, a dataState emission of type "logout", with an encrypted payload holding a JSON array whose first object has STATUS and MESSAGE, is decrypted and read correctly. Third, the loader is hidden for a response of some other type too. A malformed payload should be tried as well, to record how it throws.